The amber alert screen's text-message fallback is unreliable. The start, extend, stop and expiry texts carry a checksum that does not match the text actually sent, so the receiver rejects them. The expiry text also goes to a fixed number instead of the configured red-alert number. An expiry that the server answers with an error, or does not store, is silently dropped, so the alert never escalates. The screen can also crash when a saved timer or stored latitude is missing. Every fallback text should verify, reach the right number, and escalate expiry.

Right now the screen builds `messagechck` once, early on, from `prt`, `datetime`, the stored `lat`/`lng` and the rest. It hashes that into `checksum`. Every later fallback text then reuses that value: the AMST start, AMEX extend, AMSP stop, the AMEXP expiry and the text built in the dialog branch near the top. Each of those texts is built from different fields. They use `date + time` where the first used `datetime`, a different message type, and sometimes the current latitude from preferences or empty coordinates. So the trailing hash is of some other text, and a receiver that hashes the fields it got will never match it.

I want each text to end with the MD5 of its own comma-joined fields. The simplest form is to build `messagesend` without a checksum in both GPS branches, then append `"," + md5(messagesend)` once after the branch. That keeps the hash tied to exactly what goes out, including the odd `", , ,"` empty-coordinate form. I could recompute `messagechck` in each place instead, but that duplicates the field list a second time and invites the same drift. I leave the initial `checksum` and `messagesend` as they are and only extend the comment, since the first message's hash already matches its own fields.

In `getSignalResponse`, only a successful expiry (status "1" with `value` "startexpire") goes on to the red alert screen. An expiry answered with another status, or an unsuccessful HTTP response, falls through and nothing happens. The SMS fallback in `onFailure` is never reached. I'll route both cases into `onFailure` with an `IOException` describing the status or HTTP code, so they take the same path as a network failure. For the status case I only do this when `value` is "startexpire", so start and extend responses stay store-only. The non-successful HTTP case goes to `onFailure` for any value. I still need to check that `onFailure` itself only texts AMEXP and moves on for the expiry, and doesn't do that for a failed start or extend. While I'm in `onFailure`, the AMEXP text is sent to a hard-coded "07700900123". It should go to `redalertsmsnumber` like the red-alert flow, and I'll confirm that field is set by then.

The timer wheels are positioned with `Integer.valueOf` on the `minambertimerhours` and `minambertimerminutes` strings, which default to "". When `select_hours_preferences` or `select_min_preferences` is non-zero but those strings are missing or empty, this throws. The ints just read into `select_hours` and `select_min` are the saved selection anyway, so positioning from them is both correct and crash-free. The two duplicated `if` blocks stay duplicated; collapsing them is not this change.

In the signal-building code, `Double.valueOf(preferences.getString("currentLATTITUDE", ""))` throws when no latitude was ever stored. Defaulting to "0" makes a missing value read as 0.0. A non-numeric stored value still throws, and I'll say so in the comment rather than hide it. The conditional there tests the same thing on both sides of the ternary, and I leave that alone.

Tests should pin down that for each message type (AMST, AMEX, AMSP, AMEXP and the dialog path), in both GPS branches, the last field equals the MD5 of everything before the final comma. An expiry response with status other than "1", and a non-2xx response, should produce the AMEXP text to the configured number and set `redalert` to "2". A start or extend response with a failing status should not. Opening the screen with saved selections but no timer strings, or with no stored latitude, should not crash.